The quick-login callbacks in the number-auth object override the SDK listener methods with opaque parameter names like p0, p1, p2. Each body then copies them into locals such as mobileNumberWithMask, code, message, ydToken and accessCode. This makes it hard to see which argument means what. It is also hard to trust, since the SDK's own declaration of onGetTokenSuccess names its parameters requestId and token, which does not match how we read them. The callbacks should declare meaningful parameter names, and the SDK's listener declarations should describe the token callback's real arguments, with no change in behaviour.

Today the four overrides in the prefetch and onePass paths take positional parameters named p0, p1 and p2. They then alias them right away. In onGetMobileNumberSuccess the second argument becomes mobileNumberWithMask. In both error callbacks the int becomes code and the trailing string becomes message or msg. In onGetTokenSuccess the first argument is read as ydToken and the second as accessCode. The aliases are the only place the meaning lives. The SDK interface QuickLoginListener and the abstract QuickLoginPreMobileListener still declare onGetTokenSuccess as (requestId, token), which contradicts our use of the first string as the token.

I plan to rename the override parameters directly so the locals disappear. The names I pick match what each body already does: requestId for the unused first string in the mobile-number success and error callbacks and in the token error callback, and ydToken and accessCode for the token success arguments. I will also rename the parameters of onGetTokenSuccess in QuickLoginListener and QuickLoginPreMobileListener to (token, accessCode). That way the Java declaration matches what the Kotlin side treats the arguments as. Renaming parameters does not change signatures, so the override resolution stays the same. Kotlin may warn when an override's parameter names differ from the supertype's, but that is only a warning and does not affect behaviour.

None of the logic changes. That covers the carrier mapping from checkNetWork, the blank-token and blank-access-code failures, and the fallback to the resource string when the message is null. A test should check that each callback still resumes the continuation with the same result: GetTokenSuccess with ydToken and accessCode in order, and Failure carrying the SDK code and message, with the resource text used only when the message is null.